When a batch of impressions is packed without a valid session id (0 or below), the pack request returns silently. The caller that is waiting on the pack then blocks until its full timeout. The waiter should be released promptly, and the pack state should be reset when there is nothing to pack.

In the WHAT_PACK case, the handler reads msg.obj as a Long. If the value is 0 or below, it returns straight away. It never touches packState and never calls notify, so whoever is waiting on packState stays blocked until its wait times out. The existing comment says obj is the list type, but I believe it is really the first argument of appendBatchImpressions, the session id. AppLog probably passes it that way, and loadImpressions reads it as one. That comment needs correcting.

The fix is to enter synchronized (packState), set it to 0 and call notify before returning. This mirrors how the normal path presumably signals completion. I could instead skip posting the message when the session id is invalid, but the handler already owns the packState handshake, so it makes sense to resolve it here. A non-Long obj also falls into this branch. A test should post a WHAT_PACK with session id 0 and assert that the waiter wakes well before its timeout and sees packState as 0.